The view binding classes look up required child views through j1.a_2.a, a helper whose name gives no clue to its purpose. Lookups in SchemeSelectionDialogBinding and its sibling bindings should go through the standard AndroidX view-binding lookup, so the code is readable and uses the supported library.

Today SchemeSelectionDialogBinding's bind finds close_button, dialog_label and recycler_view by calling j1.a_2.a(rootView, id), casting the result, and breaking out of the missingId block when any lookup returns null. The name a_2 says nothing about what the helper does. Its contract is probably the same as androidx.viewbinding.ViewBindings.findChildViewById: search rootView's children for the id and return null if none is found. I want the calls to name that library method. I'm swapping the call target only and keeping the null checks, the casts and the order of lookups.

This file writes out the fully qualified name inline, as FragmentKycListBinding and OtpVerificationDialogBinding do. So I need no import change here, while SkuBundleDialogBinding and KycLogBinding switch their import instead. Every binding still referencing j1.a_2 needs the same treatment, and the viewbinding dependency must be on the classpath. After that I should check whether j1.a_2 can be deleted. A test should inflate the layout and confirm bind fills all three fields. It should also remove one of those views and confirm bind still throws, with the missing id reported.